The Settings flags that Story reads to decide whether the layout and match views are in their input phase have misleading names and doc comments. One claims to mean "needs redrawing", the other "intro shown once". Both actually mean "this view is playable". The names should say what the flags mean, so the gating logic can be read and maintained safely.

Story.playable() treats Settings.repaintNeeded as LayoutGame's input-phase flag and Settings.skipIntro as MatchGame's. When a step starts, Story clears the first and sets the second. LayoutGame sets repaintNeeded to true when it unlocks input and after a round ends. It sets it to false when an animation suspends a sprite slot and the soft keys switch. So it has nothing to do with redrawing. MatchGame clears skipIntro in its case 3, when the player's win plays out, so it is not about an intro either. The doc comments in Settings describe behaviour that the code does not have.

I am renaming both fields to layoutPlayable and matchPlayable and rewriting their comments to match how they are actually used. Every read and write moves over in Story, LayoutGame and MatchGame, with the values unchanged. This is a pure rename: initial values, the order of writes and what playable() returns all stay exactly as they are. I still need to search the project for any other references to the old names. A test should check that playable() returns the same result for each view across its animation and win transitions.